The ladder strategy detail screen no longer builds. `TradeOrder` declares order price and quantity as the functions `getOrderPrice()` and `getOrderQty()`. The screen still reads them as `orderPrice` and `orderQty` properties, and Kotlin does not accept that on a Kotlin interface. The same break affects other callers, including the strategy summary helpers and the new ladder form.

The screen should compile again and behave exactly as before. Each row shows its number, formatted price and volume text. The small-volume, big-volume, warning-price and same-price checks should set the same flags as they do today.

The detail binding reads `TradeOrder` through property syntax in two places. In the row builder it formats `orderPrice` and passes `orderQty ?: TTDecimal.ZERO` twice, once for the volume text and once as the raw quantity. In the validation pass it collects quantities into `ordersVolumes`, compares `orderQty!!` against the symbol's min and max trade volume, and compares `orderPrice?.value` of each order with the next one. The interface declares `getOrderPrice()` and `getOrderQty()` as functions, and that only resolves as a property for Java getters, so these references fail.

I could add `val orderPrice` and `val orderQty` to the interface. That would make every implementer change and would leave two names for the same value. It is simpler to call the declared functions wherever they are used. The interface is also becoming nullable, with `getOrderPrice()` and `getOrderQty()` returning `TTDecimal?`, which gives the existing `?: TTDecimal.ZERO`, `?.let` and `!!` handling a real job again. I am keeping those forms unchanged.

That means the current edge cases stay as they are. A null quantity still throws in the min/max checks because of `!!`. `lastTick!!` still throws when there is no tick. The same-price check still compares only neighbouring orders, so equal prices that are not adjacent raise no flag. The other callers of these accessors need the same rename, along with any other uses across the project, which I should search for. Those include the `totalVolume` and `getPrices` helpers on the Obd, Ladder and Ota strategies, and the `FBNewStrategyLadder` volume check.

A test should pin down the following:
- a row shows the formatted price and the volume text;
- a null quantity falls back to zero in the row;
- a quantity below the minimum sets the small-volume flag, and one above the maximum sets the big-volume flag;
- equal prices on adjacent orders set the same-price flag, and equal prices that are not adjacent do not.